The download-module list adapter has an awkward callback API: the item-click argument is vaguely named `click`, and the selection listener is set through a Java-style setter method. The adapter should expose clearer names and idiomatic Kotlin property assignment, so the screen's wiring reads naturally and stays consistent.

Right now `initView` builds `DownloadModuleClaListAdapter` with a named argument `click` that opens `VideoPlayActivity.startVideoPlayActivityLocationLocked(it)`. It also registers the selection callback with `setSelectedHasListener { selectedHas, selectedAll -> ... }`. That callback enables the delete button and switches the `select_all` label between "取消全选" and "全选". `click` does not say what is being clicked. The setter is probably only there because the adapter keeps the lambda in a private field, when a public mutable property of function type would do.

I am renaming the constructor parameter to `itemClickListener` in the adapter and exposing `selectedHasListener` as a public var. This activity then assigns to it. The lambda bodies stay the same, so behaviour does not change. Every other caller of the adapter's old `click` parameter or the setter still needs a look, because named arguments break when the parameter is renamed. A quick check should confirm two things: tapping an item still opens playback, and toggling selection still updates the delete button and the select-all text.